RemoteSessionConnectController reaches its device's username, password, address and port through a double cast, first to Object and then to RemoteServer, at every use. This noise hides what the login, logout and host/port lookups actually do and makes the class harder to read and maintain. The wanted outcome is plain, direct calls on the device with identical runtime behaviour.

Today every access to the device in this controller is written as a double cast, first to Object and then to RemoteServer, before calling getUsername, setUsername, setPassword, getAddress or getPort. The intermediate Object cast suggests the cast exists only to force the compiler past a generic or declared type it did not trust. Since RemoteSessionConnectController extends RemoteServerController, getDevice() probably already returns RemoteServer, which makes both casts redundant. I'll confirm that signature before touching anything, because if it returns something broader the plain calls would not compile. The same kind of cleanup of needless casts is happening elsewhere in the codebase, for example around String.valueOf and a cast to long.

I prefer dropping the casts over introducing a typed local variable or a helper getter. That would keep an extra name around for no gain. Behaviour must not shift. Login still passes the username twice with null permissions. The username and password are still cleared after the logout attempt, whether or not it threw. getServerHostName and getServerPort return the same values. An existing connect/login test should keep passing unchanged. If I add one, it should pin down that the host and port come from the device, and that the credentials are null after logout.